The download limit lets one download too many through. When the number of downloads already equals the user's allowed count, starting another one still queues it, so a limit of 3 allows a fourth. It should be refused, so the stated limit is actually respected.

In DiscoverFunction the Fetch callback copies the result into a list and compares its size to UserModel.getDownloadCOunt(...).intValue() using <=. When the count already equals the limit, the check still passes and a new Request is built and enqueued, so the stored limit acts as one less than the real cap. The comment even spells this out: with a limit of 3 and 3 downloads, a fourth starts. The fix is to use a strict < so the limit itself is the maximum. Note that the count covers every download Fetch holds, not only this group. I am keeping that as it is and fixing only the bound.

The same <= check sits in the download path of VideoPageFunction, so it needs the same strict comparison. Otherwise the two entry points would disagree. A test should pin the boundary. With a limit of 3 and 3 existing downloads, nothing new is enqueued. With 2, one is.